On the glitch effects screen, tapping an effect that needs its on-device models shows a loading state that never reliably clears. The screen reacts to download results through flags that no longer describe whether the models exist. It also detaches itself from a different service than the one the tap registers it with. The grid items also have no spacing. The screen should track the detection model and the second model that glitch effects need, and download whichever is missing. It should clear the item's loading state once the models are ready, detach cleanly when its view is destroyed, and lay items out with consistent gaps.

Right now `GlitchFragment` reacts to `onDownloadSuccess` by testing `AudioFileUtils.isFlagSet` against `AdLoadFlags.FLAG_A` and `FLAG_B`. When a flag is unset it calls `markFlagA()` or `markFlagB()`. In `onDestroyView` it detaches from `EffectDownloader.Companion.getInstance()` and `CloudStoreManager.INSTANCE`. The click handler that starts all this is being moved off the ad loading path. It now registers the fragment with `DownloadManager.getInstance()`, calls `AdLoadFlags.downloadDetModel()` or `downloadSecondModel()`, and gates on `AudioFileUtils.isModelReady`. The fragment's half of that conversation has to speak the same language, or the callback checks state that no longer exists.

So in `onDownloadSuccess` I switch both branches to `isModelReady(AdLoadFlags.detModel)` and `isModelReady(AdLoadFlags.secondModel)`. When the model isn't ready yet, the else branches trigger the matching download. The success path stays as it is. It checks that `selectedPosition` is within `0` and `items.size()`, sets `isDownLoading = false` on that item, and notifies the adapter. The two branches each compare `effectName` against a `Strings.get` value. I leave those comparisons untouched and don't try to interpret them.

The cleanup has to mirror registration. Since the click handler now adds the fragment to `DownloadManager.getInstance()`, `onDestroyView` must remove it from that same instance. Otherwise a destroyed fragment keeps getting download callbacks and touching a dead binding. I also move the `CloudStoreManager` add and remove calls to the static form. This probably matches how the other changed fragments call these managers, though the manager's current shape still needs a look. If a fragment is destroyed without ever having been registered, removal should be a no-op. I still want to confirm that `removeListener` tolerates an unknown listener.

For the grid, `onViewCreated` currently calls an unclearly named `k(...)` on the recycler view with a `ScrollListener`. Meanwhile `onDestroyView` removes the item decoration at index 0, so teardown clearly expects one decoration to have been added. I replace that call with `addItemDecoration(new SpacingDecoration(...))`, using the `cm_dp_5` dimension from `AppFilesDir.getDimen`. That gives the three-column grid consistent gaps and pairs setup with teardown. I considered keeping the scroll listener and adding the decoration alongside it. However, nothing in the fragment relies on scroll callbacks, and the destroy path only expects a decoration.

Alongside this, the charset used in the existing check is taken from `CharsetHolder.charset` instead of `AppCharsets.DEFAULT`. That is a reference update, not a behaviour change I intend. The `BaseViewModel` import comes in with the same move as the sibling fragments. The other pieces need to agree with this fragment too. `HomeEffectClickHandler` now uses `RecyclerView.ViewHolder` and `requireContext()`. The `AdLoadFlags` and `AudioFileUtils` members this fragment now calls must exist as named.

A test should pin down the download chain. Tap a type-18 item with neither model present: the item shows loading and the fragment is registered. When the detection model finishes, the item's loading state clears. When both are ready, `isDownLoading` becomes false and the adapter is notified at `selectedPosition`. An out-of-range `selectedPosition` must not crash. After `onDestroyView`, further download callbacks must not reach the fragment. Recreating the view must leave exactly one spacing decoration on the recycler view.